In the locations screen, requests sent with a parsed phone number take the country code from a global shared value on the main activity. They should take it from the same parsed array that supplies the mobile number. Otherwise the two can disagree, or the request can fail when that global is unset.

Both request-building blocks check that strArray.length==3. Each then adds "countrycode" from ComfortMainActivity.phoneParts[0] but "mobile" from strArray[1]. One path sends the current location's latitude and longitude, the other sends selectedLatLng. Mixing sources this way means the country code may not belong to the number being sent. It probably also depends on phoneParts having been filled in by the activity before this fragment runs. If phoneParts is null or stale, the request is wrong or throws.

Since strArray is already split and its length checked, strArray[0] is the natural country code. I'll use it in both places so the fragment no longer reads that static. I'll leave phoneParts alone elsewhere, though other users of it still need a look. A test should build a three-part phone string whose country code differs from phoneParts. It should then assert that both the current-location request and the selected-location request send strArray[0] as countrycode, next to strArray[1] as mobile.